In ConsentModule, the static createCssApi helper names its first parameter `$this$createCssApi`, even though its null check reports the argument as "backendEnvironment". The name is unreadable and does not match the error text. It should be a normal, descriptive name that matches the check message, and behaviour must not change.

Right now createCssApi takes a BackendEnvironment under the odd name `$this$createCssApi`. It null-checks it through Intrinsics.checkParameterIsNotNull with the label "backendEnvironment" and later passes its baseUrl to retrofitBuilder.baseUrl. The javadoc also talks about "the given environment's base URL". So the intended meaning is already plain, but the identifier hides it and sits out of step with the message a caller would see on a null argument. I'll rename the parameter to backendEnvironment in the signature, in the null check, and in the baseUrl call. Those are the only places I see it used in this method, and I'll confirm that before finishing.

The rename is confined to this method. Parameter names are not part of a Java call site, so callers need no change. That is why I'm renaming rather than adding an overload or a wrapper. The check strings stay exactly as they are, and so do the retrofit wiring and the comment that the base URL must end in "/". A test would pass a null environment and assert that the exception names "backendEnvironment". It would also assert that the built CssApi targets the environment's baseUrl.